On the goods picture-share screen, the title-picking dialog misbehaves once it has been opened more than once: the checked title can end up pointing at the wrong tag, because views left over from an earlier showing get mixed in. Separately, if the goods response has no title list at all, parsing it should yield an empty list, not fail or give nothing. Titles should select correctly on every showing.

Each time the dialog shows, setUiBeforShow sets a new TitleListAdapter on mTagFlowLayout, so every tag view is built again. getView appends each built view to mViewList in build order, and nothing ever empties that list. The existing comment already admits that indexes only match tag positions while each position is built once. On the second show the new views land after the old ones, so mViewList.get(position) probably returns a stale view from the previous show. The checked state or lookup then hits a view that is no longer on screen. The fix I'm choosing is to clear mViewList right before setting the new adapter, so the list holds only the views of the current show. That is simpler than keying views by position in a map, and it fits the rebuild-per-show design. I also update both comments to match.

In the response handler, title_list defaults to an empty string when missing. I'd rather default to "[]" so JSON.parseArray gets a valid empty array and mTitleList ends up as an empty list; what it does with "" now probably needs a look. A test should open the dialog twice and check that selecting position N affects the Nth visible tag, and also feed a response without title_list.